An online shelf book's cover address is stored in two separate fields. Some paths write one and others read the other, so covers and the "image" value in shelf stats can be empty or disagree. Each book should carry one cover address that every path sets and reads.

Today `OnlineBookInfo` declares its own `coverUrl` next to the `url` it probably inherits from `BaseBookInfo`. Writers fill `coverUrl`: the JS interface, the scheme handler, the proxy subject, `BookTaskManager`, and the final `BookShelfManager` class. The shelf passes `coverUrl` into the `NovelBookInfo` constructor and the "image" JSON. Yet the group activity also sets `info.coverUrl = onlineBook.url` right after that constructor. So one object mixes both sources, and the cover shown depends on which field a given path happened to fill. I am keeping `url` as the single home for the cover address and dropping `coverUrl`. Removing the field makes the compiler flag every remaining use, so no stale reader is left behind.

That means every writer and reader moves to `url`. This includes the persistence call in `BookShelfManager`, the hijack and extraJson branches, `openBook`, and the stats JSON in both the shelf tab and the group activity. I still need to check that nothing else writes a non-cover value into `url`, since that would now be shown as a cover. I also need to check how the stored column maps back on load. A test should add a book through the JS bridge and through the scheme handler, then check that the shelf item's cover and the "image" stat field both equal the supplied address.